The pull-to-refresh list view works, but its code is hard to read and maintain. Touch actions, animation pivot types and measure-spec modes appear as bare numbers. Parameters and locals carry meaningless names like i, j, l and motionevent. Switch cases carry character-literal comments such as '\001' that add nothing, and some types are written fully qualified for no reason. I want the class cleaned up so a reader can see what each branch and value means, with no change at all to how pulling, refreshing or loading more behaves.

The class behaves correctly today, but much of its meaning is hidden behind numbers. onTouchEvent switches on event.getAction() with cases 0, 3, 1 and 2. A reader has to remember that these are down, cancel, up and move. The two RotateAnimation constructors pass 1 as the pivot type. measureView calls makeMeasureSpec(0, 0) with a bare mode. None of these literals says what it means, and the framework already provides names for all of them: MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, Animation.RELATIVE_TO_SELF, and View.MeasureSpec.UNSPECIFIED. Swapping in those constants keeps every value identical and makes each branch explain itself. That requires one new import, android.view.animation.Animation.

The second problem is naming. changeHeaderState and changeFooterState take an int called i, which I'll rename to state. The onScroll and onScrollStateChanged parameters become the names the listener interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. onTouchEvent's motionevent becomes event. There is one trap here. Once the onScroll parameter is called firstVisibleItem, it shadows the field of the same name. The assignment has to become this.firstVisibleItem = firstVisibleItem, or the field silently stops updating. That field gates both the down and move branches of the pull logic, so getting this wrong would break refreshing entirely.

measureView currently declares two layout-params variables, one copied from the other, plus i and j, all up front. I'll collapse it to a single layoutParams with widthSpec and heightSpec declared where they are first used. I'll also drop the fully qualified android.view.ViewGroup.LayoutParams in favour of ViewGroup.LayoutParams. The control flow stays exactly as it is: a positive height gets an EXACTLY spec, otherwise an UNSPECIFIED spec of 0. I'm reusing heightSpec to hold the raw height before converting it. That mirrors the current reuse of j and keeps the branch structure recognisable. In the move handling under case 1, the local l is only a copy of j, so I'll use j directly. In onRefreshComplete, java.text.SimpleDateFormat is written out in full even though the constructor call beside it uses the short name, so the declaration can use the short name too.

I'm deliberately not giving the header and footer states 0 to 3 named constants in this pass. Those numbers are this class's own protocol, not framework values. Naming them would touch every comparison against headerState and footerState, and the existing comments already describe state 3 as loading. The character-literal comments on those cases, like '\002', only repeat the number, so they go. The Javadoc notes stay valid as written: changeHeaderState returns early on unknown values, and changeFooterState still overwrites footerState.

The edge cases all come down to equivalence. ACTION_CANCEL and ACTION_UP must still fall through together. Because getAction() is compared without masking, pointer actions still hit no case, exactly as before. The rotate pivots stay at 0.5 relative to the arrow itself, and the header padding still uses j - headerHeight.

No other file should need touching, since only private helpers and parameter names change and the public signatures keep their types. A test should pin down that behaviour is unchanged. Pulling from the top less than the header height should snap back, and pulling past it should enter loading and call onRefresh once. A drag that starts mid-list should begin counting only once firstVisibleItem reaches 0, which directly checks the shadowing fix. measureView should report the same header height as before.